The notification helper that builds the permanent notification and the observer notification does not compile. Its NotificationCompat.Builder chains call single-letter methods such as a(...) and b(...), which the support library does not have. The import of SAActivity also points to a package where that class probably no longer lives. Both notifications should build again with the same content, icons, ongoing state, tap action and priority as intended, so that the app compiles and these notifications keep working.

Both builder chains call a(...) and b(...) with different argument types, and the final call is a bare b(). NotificationCompat.Builder has no such methods, so the file fails to compile. I have to map each call to the real setter from its argument type and position. The RemoteViews argument goes to setContent and the drawable resource to setSmallIcon. Notification.PRIORITY_DEFAULT goes to setPriority, the PendingIntent from createActivityIntent goes to setContentIntent, and the closing call is build(). The two boolean calls are the only unclear ones. The a(true) reads as setOngoing(true) and the b(false) as setAutoCancel(false), which fits a notification meant to stay in the shade. I keep the order and values of every call as they are.

The SAActivity import also needs attention. The new StartActivity is in com.elsanor.rr.a and its doc comment refers to SAActivity opening it, so SAActivity probably now lives in that package too. I am changing the import from com.elsanor.rr.ui to com.elsanor.rr.a. I still need to check the remaining places that import SAActivity from the old package. I am not touching the channel id "com.bat.cleaner.channel_id" or the line after the observer builder that assigns notification.flags.

For tests, I would build each notification under Robolectric. The checks are the small icon, the content view, the priority, and that FLAG_ONGOING_EVENT is set on the permanent notification while FLAG_AUTO_CANCEL is not. For the observer notification, I would check that the content intent is set and that flags equal exactly Notification.FLAG_NO_CLEAR after the assignment.